Every verification submitted from the real-name form is sent to the server as kind "4", no matter which verification the user opened. ID card, car, house and education submissions therefore all land as the same kind. Each form should submit under its own verification kind, so each is recorded correctly.

In RealNameActivity, after both photos finish uploading and mImagesUrl holds two entries, the code calls AuthApi.realname with a literal "4" as the kind argument. It also re-reads name and number from tv_real_no and tv_real_name so that edits made during the upload are what get submitted. The literal means the screen can only ever report one verification kind, even though the activity already keeps a type value that says which verification it is handling. The fix is to pass that value, converted with String.valueOf(type), instead of the constant. Mapping kinds inside the callback would duplicate knowledge the activity already has.

I still need to check where type is set from the launching intent, and what happens if it is missing. The other arguments stay as they are. A test should open each verification row from AuthActivity, fill in the fields, pick two photos and submit, then assert on the server side that the recorded kind matches the row that was opened.